The test helper that looks up a settings row by its label throws when no row matches, and it returns a plain View. Tests therefore have to catch an AssertionError to check that a row is hidden, and each one repeats the casts needed to read a row's value or switch. Lookup should report absence in a simple way, and reading a row's value should be one shared step.

Today `Pages.row` scans the children of `rows`, returns the first one for which `shows` matches the label, and throws an AssertionError with "no row" plus the label when none matches. Its return type is View, yet several callers cast the result to ViewGroup. The callers also reach the value by hand, through `getChildAt(0)` and then `getChildAt(1)`, cast to TextView or Switch. SettingActivityTest even keeps its own private `value` helper, and it uses `assertThrows(AssertionError.class, ...)` to show that the pro mode row is hidden.

I plan to return ViewGroup, cast once inside the helper, and return null on a miss. Tests can then write assertNull for a hidden row and assertNotNull for a row that should appear. I also want a shared `value(row)` that returns the second child of the row's first child as a TextView. Switch is a TextView, so both kinds of row fit. The downside is that a caller expecting a row now gets a NullPointerException later instead of a clear message. For the tests that is acceptable. SettingActivityTest, AppPageTest and SettingsMenuTest then drop their casts and the private helper. The tests should pin down that a hidden row returns null and that `value` reads both text and switch rows.